On the live alarm-output screen, the On and Off buttons for each output, and for the Beep entry, fire their command whenever the finger is lifted. This happens even if the user pressed the button and then slid the finger off it before letting go. Other buttons treat sliding off as a way to back out of a press, so here a user who changes their mind still switches a siren or the beep. The buttons should send a command only when the finger is released over the button, and sliding off should send nothing.

Right now both the On and Off buttons in AlarmOutAdapter handle touch themselves. The listener returns true for every event, so MaterialButton's normal click handling never runs. On ACTION_DOWN and ACTION_MOVE the listener paints the button in the RC_white/RC_main pressed colours. On ACTION_UP or ACTION_CANCEL it restores black text on the RC_btn background. Then, on ACTION_UP only, it sends the command. For alarmId -1 that is setBeepControl, and for anything else it is setAlarmOut with true or false.

The bug follows from that. ACTION_UP is treated as a finished click no matter where the finger is. Because the listener swallows everything, the framework's usual check that the finger is still inside the view never happens. A press that slides off the button and lifts outside it still switches the output. CANCEL is already handled correctly by the colour reset with no send, and I want the slide-off case to behave the same way.

The smallest fix is to keep the listener and gate the send on the up event landing inside the view. Event coordinates are local to the view, so the check is x in [0, width) and y in [0, height), using the view the lambda receives. I will rename that parameter from `_` to `v` so I can read its size. Another option is to drop the touch listener and use setOnClickListener plus a state-list colour. That would bring in the framework's slop tolerance, but it touches the styling, and that is more than I want here. The strict bounds test has no touch slop, so a lift just past the edge counts as off the button. I think that is acceptable. The colour reset still runs on every up, inside or out, so the button never stays stuck in its pressed look. The comment about CANCEL should now mention lifting off the button as well.

Both buttons need the same condition. The Off listener mirrors the On listener, and a fix applied to only one would leave the other still firing. The beep path and the alarm path share the gated branch, so both get the fix. While the finger is outside, ACTION_MOVE still repaints the pressed colours. That matches what the code does today, and I am leaving it alone.

The test should drive real MotionEvents into a row's On button. It sends an ACTION_DOWN inside the button, at 5,5, then an ACTION_UP at a negative x well outside it. After settling, it asserts that no SetAlarmOutMessage was sent. The existing beep test already covers a normal press that lands inside, and it should keep passing.